SelectDebitAccount builds its account picker and the follow-up warning dialog using bare numeric resource IDs for the layout and strings. Those numbers say nothing about which resource they mean and silently point at the wrong thing if resource IDs shift. The dialog code should refer to its layout and strings by name so it stays readable and correct.

Right now the picker inflates its view from the raw integer 2131492892. It takes the dialog title from 2131755881. The confirmation dialog shown after a tap gets its title and message from 2131755975 and 2131755563. Nothing ties these literals to the generated resource table. A reader can't tell what they are, and a resource regeneration that renumbers entries would break them with no compile error. The fix is to use the symbolic R.layout and R.string references: layout_select_debit_account, dialog_title_debit_account, dialog_title_select_account and dialog_no_debit_account. That way the compiler checks that each resource exists.

The same literal pattern appears in sibling classes such as SelectToAccount, SelectToCurrency, BalanceStats, Util and SelectTransactionAdapter, so I'm converting those too. For each number I need to confirm that the chosen name really resolves to the resource the number pointed at. A mismatch would show the wrong text or layout without any error. Behaviour should be unchanged. A quick manual or UI check should confirm the same titles, message and list layout appear.